The app still reads its saved workout presets and config XML through the old kXML 1 library. The calls it relies on have unclear names (aa, Z, u, aJ, bd, be), and node types are compared against a bare 4 that needs a comment to explain it. We want preset reading built on kXML2 and its XML pull parser instead. Every setting and workout that loads today (names, colours, sounds, vibration times, warnings, flags and intervals) should load exactly as before, and a missing attribute should still leave its default untouched.

Right now, WorkoutConfig's readXml goes through the children of the root element. It keeps only those where root.aa(i) returns 4, which the code comment calls an element node, and gets each one with root.Z(i). For a "Settings" element it looks up about thirty attributes with e.u("..."), each returning an org.kxml.Attribute. It then turns each into a string with aJ(), an int with bd() or a boolean with be(), and assigns it only when the attribute is present. These accessor names are unclear, so the reader has to trust comments and habit to know what each one does.

The need is that the whole app moves to kXML2 together. The loaders in MITT and PresetListScreen switch to a KXmlParser with setInput and Document.parse, and then getRootElement. Workout.readXml gets the same attribute conversion. WorkoutConfig has to follow, or it will no longer compile against the Element type those callers pass in. The kXML2 Element has no Attribute objects. getAttributeValue(namespace, name) returns a String or null, so the null check stays as it is and only the conversion step changes.

I'll keep the existing field-by-field shape instead of building a table-driven attribute map. The Workout class is being converted in the same plain style, and a one-for-one mapping makes it easy to check that no attribute name changed. String fields take the value directly. Int fields go through Integer.parseInt, and boolean fields use "true".equals(a). The magic 4 becomes Node.ELEMENT with getType(i), and getElement(i) replaces Z(i), so the comment explaining the number can go. I pass null as the namespace because the config format uses plain, unprefixed attribute names.

Edge cases need some thought. I'm not sure how bd() handled a malformed number. Integer.parseInt will throw NumberFormatException on empty or non-numeric text. MITT's loader already catches RuntimeException, so a corrupted stored config probably fails without crashing. PresetListScreen's handling still needs a look. "true".equals is case-sensitive, so "TRUE" or "1" would read as false. That is probably fine if the writer always emits "true" and "false", but the writing code still needs checking. Whitespace text nodes between elements must still be skipped, which the Node.ELEMENT check does. Attributes that are absent must still leave the current defaults, which WorkoutConfig's copy-from-currentPreset setup relies on.

Elsewhere, the Node import replaces the Attribute import in this file. The rest of this class, such as the "Workout" branch that hands off to Workout.readXml, should be checked for any remaining kXML 1 calls. The parser can now throw XmlPullParserException, which every parse site has to handle; MITT gains a catch for it. The build's library dependency must swap kXML 1 for kXML2 with the xmlpull API. Any XML writing code should be checked so it still produces attributes this reader accepts.

A test should load a config that sets every Settings attribute and check each field. That includes ints like sound_volume and warn_rest_vibra_time, strings like the colours and sound names, and booleans like use_vibra, last_round_rest, use_flash and rotate, each given both "true" and "false". A second case leaves attributes out and confirms the prior values survive. A third puts whitespace and comments between elements and confirms they are ignored. One more feeds a non-numeric integer attribute to pin down that the caller copes with the exception and does not end up with a half-applied preset.